The results dialog leans on helpers with unclear names: a null-check class imported from a Material timepicker package (`b_2`, with methods `o` and `n`) and an `HtmlText` wrapper for rendering the feedback text on API 24 and later. Nobody can tell what these do from reading the code, and they tie the dialog to odd, unexplained dependencies. The dialog should check its arguments with clear, standard calls and render the score feedback HTML through the platform API on every Android version. What the user sees should not change.

Right now `ResultsDialog` checks its constructor argument `answeredQuestions`, the `inflater` in `onCreateView` and the listener in `setOnDismissListener` through `b_2.o`, and checks the root view through `b_2.n`. From the message strings, `o` is probably a parameter null check and `n` an expression-value null check, but the names say nothing. On SDK_INT at or above N the feedback text goes through `HtmlText.fromHtml`. Below that it uses the single-argument `Html.fromHtml`. The timepicker import has nothing to do with this dialog, which is the core complaint.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin stdlib. They state their intent, they keep the same message strings, and the other dialogs are getting the same treatment. On API 24+, I'll call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly. Legacy mode is the closest match to the single-argument call, so both branches should parse the same way. I'm not bringing in a compat wrapper because the version check already exists and only needs a clear call behind it. The comment above the branch should describe the two-argument call in place of `HtmlText`.

Other files get the same pass: `TipDialog`, `PurchaseDialog`, `CustomDialog` and `Converters`. `PurchaseDialog` still imports `HtmlText` for its own text, so that import is not dead project-wide, and I shouldn't remove the class. The Kotlin stdlib needs to be on the classpath, which `CustomDialog`'s move to `kotlin.Unit` and `CollectionsKt` suggests already holds. A test should check that a null argument to the constructor or to `setOnDismissListener` still throws. It should also check that the feedback for a given score renders to the same spanned text on API 24+ as before, so the mode choice doesn't change bold or line-break handling.